The soft blurred background behind the ad does not work. The class meant to produce it only sets up a cache key and a strength of 10, and it never plugs into the image loader. We need it to act as a real image transformation that blurs the loaded picture, so the ad backdrop looks as designed.

Right now TimeoutKey implements an interface with an unclear name, a_2, and holds only two fields: limit, fixed at 10, and cacheKey, built from the class name and the limit. It exposes neither of these through any contract the image loader knows about, so Coil cannot use it as a transformation. Since the rest of the project now loads images through Coil's ImageRequest, the right fix is to implement coil.transform.Transformation directly. getCacheKey returns the existing key, and transform does the blur.

For the blur I want something cheap and without extra dependencies, not a RenderScript or per-pixel blur. I scale the bitmap down by limit with filtering, then scale it back up to its original size with filtering. One edge case is small input. If width or height divided by limit rounds to zero, createScaledBitmap throws, so I clamp each dimension to at least 1. transform is a suspend function seen from Java, so it returns the bitmap directly and ignores the continuation. A test should check that the output keeps the input's dimensions, that a 5×5 input does not throw, and that the cache key stays stable.